Several screens give dialogs and popups a transparent background by passing the raw number 0 to ColorDrawable. The same bare-number habit shows up elsewhere for colours and HTTP status codes. Readers have to decode these values. The wanted outcome is named platform constants, so intent is obvious, with identical behaviour.

In this activity, the class-hour type dialog sets its window background to `new ColorDrawable(0)`. The comment beside it explains that the background is transparent so that only the inflated layout's own shape is visible. Zero is ARGB fully transparent, so the code works, but the literal hides that meaning. The same idiom appears in several other activities' popup windows. Nearby code also uses bare values: -16777216 and -1 for pixel colours, and 200 for a response code. I'll switch this call to `Color.TRANSPARENT` and add the `android.graphics.Color` import, which this file doesn't have yet.

I'm choosing the named constant rather than a shared helper or a theme attribute. It is the smallest change that is clearly identical in value, so no behaviour shifts and the dialog's show, resize and touch handling stay as they are. The other files get the matching replacements so the codebase reads consistently: `Color.BLACK`/`Color.WHITE` and `HttpURLConnection.HTTP_OK`. A test adds little. At most, it could confirm that the dialog window's background is still a ColorDrawable with colour 0.